The featured playlists list builds each Podcast with its siteUrl set to the OPML entry's feed URL, not its site URL. Anything that opens a featured playlist's site therefore gets the feed address instead of the show's web page. Featured playlist entries should carry the real site URL. The file should also build cleanly against the current insertOpml result type and without deprecated lowercase calls.

When I build featured playlists, I keep only sections whose lowercased title contains "playlist". Then, for each item in the first matching section, I create a Podcast with the title, the image URL and `siteUrl = content.feedUrl`. That last part is the bug: the named argument says siteUrl but gets the feed address. The fix is to pass `content.siteUrl`, which is what the parameter name asks for. I'm not adding a feed URL field to these Podcast objects. The constructor call uses only siteUrl here, and whether featured playlists need a feed URL elsewhere still needs a look before anything else depends on it. One edge case: an OPML item with no site URL now gives an empty or null siteUrl where it used to quietly reuse the feed URL. Callers should probably handle that rather than fall back.

In the same file, the cache write calls `insertOpml(...).toBlocking().first()`. `first()` is the Observable-style blocking accessor. The call site switches to `value()`, which probably means insertOpml hands back a single-value source, so `first()` no longer fits. It still blocks until the insert finishes, so "Done Writing OPML" is still logged after the write. Both section filters move from the deprecated `toLowerCase()` to `lowercase()`, with the same case-insensitive substring matching. A test should check that a featured playlist Podcast gets the item's site URL and not its feed URL, and that only titles containing "playlist" pass the filter.